The finance module view holder no longer lines up with the shared contracts it implements. The tooltip trigger and view-tracking interfaces, and the app config object it reads, now use different names. The sports and coupon holders have already been moved to a single anchor-method name for tooltips, so the finance holder no longer compiles against them. The finance card should be brought in line without any change in what users see: the watchlist size limit, the stale-quote message, the finance tooltip anchored on the list footer, and seen-tracking of the promote card should all behave as they do today.

Today the finance holder overrides `getTooltipAnchorView()` and returns the `tv_list_footer` text view, and `release()` passes that view to `TooltipManager.scheduleTip` for `TipType.FINANCE`. It overrides `getTrackedView()` to return a weak reference to the `cv_promote` card, but only when that card is visible (0), so a hidden card is never counted as seen. It reads the watchlist limit through `featureConfig.getMaxWatchlistTickers()` in two places. It also reads the stale-quote threshold from `featureConfig.remoteConfig` under `key_last_stock_quote_time_threshold`, with a default of 5.

The problem is that the contracts these overrides satisfy have been renamed. The sports holder's old anchor override `getView3()` and the coupon holder's `getTooltipAnchor()` both become `getAnchorView()`, so the tooltip trigger interface now has one method name. The finance holder's `@Override` on `getTooltipAnchorView` no longer matches anything. The tracked-view method is now named `getView2`. The reason for that name is unclear, but it is what the interface expects. The config reference goes the same way: the object the holder should read is probably reachable as `yahooAppConfig` now, and `featureConfig` is gone. That still needs a quick check against wherever the holder gets its config.

I could keep the old method names and add thin overrides that delegate to them. That would leave two names for the same thing in a small class, and it would diverge from what the sports and coupon holders just did. A straight rename is simpler. I also need to update the call in `release()` so it uses the anchor method under its new name.

The bodies stay exactly as they are. Both `CollectionsKt.take` calls keep using the same maximum ticker count, now read from `yahooAppConfig`. The stale check keeps its strict greater-than comparison against the threshold in minutes. With the default of 5, a quote 7 minutes old shows a relative time and one exactly 5 minutes old shows nothing. A timestamp of zero still means no quote was saved and skips the check. The tracked view still returns null unless the promote card is visible.

Any other implementers of the tooltip trigger or tracked-view interfaces need the same rename. That probably includes holders not covered here, and I should search for remaining overrides of the old names. A test should pin down three things. First, the view passed to `scheduleTip` for the finance tip is the footer text view. Second, the tracked view is null when the promote card is hidden and non-null when it is visible. Third, the watchlist is capped at the configured maximum and the stale message appears only when the age is strictly above the threshold.